The endless-scroll listener for the chat list calls layout-manager methods whose names are unclear and do not resolve, so it cannot reliably tell how many rows exist or which is last visible. It should request the next page when the final row appears, and a RecyclerView adapter should be usable as its page loader.

Today onScrolled reads the item count and the last visible position through `layoutManager.O()` and `h1()`, whose meaning is unclear. I want the plain `itemCount` and `findLastVisibleItemPosition()`. The second probably requires the field to be a LinearLayoutManager, which still needs a look. The trigger logic stays as it is. When `lastItemPos + 1 == itemCount` and nothing is loading, the listener calls `loadMore(index, itemCount)` and sets `loading`. The reset when the count shrinks below `lastItemCount` is also unchanged.

The loader interface declares `val itemCount: Int`. MessageChatAdapter implements that loader while extending RecyclerView.Adapter, which already has a `getItemCount()` method. A Kotlin property would probably clash with that method. Declaring `fun getItemCount(): Int` instead lets the adapter's existing method satisfy the interface, and the call site then uses `getItemCount()`. Other implementers of the loader need checking.

A test should pin down three things. The page index comes from the loader's count, not the layout's. Nothing fires while `loading` is true. Nothing fires when the last visible row is not the final one.